In the saved items screen, the delete confirmation dialog's local variable is named `alertDialog2`, although it is the only dialog in that method and there is no first one. The trailing "2" suggests a second dialog that doesn't exist and makes the code harder to read. It should carry a plain, accurate name, with behaviour unchanged.

The `delete()` method in `SavedFragment` builds a single `AlertDialog` from the activity. The dialog is non-cancelable, titled "Are you sure want to delete?", and has a warning icon. Its positive "Delete" button is wired to `DeleteConfirmListener` and its negative dismiss button to `DismissListener`, and then it is shown. Every one of these calls goes through a local named `alertDialog2`. Nothing in the method needs a numeric suffix to tell it apart from anything else, so the name only misleads. I am renaming it to `alertDialog` and leaving everything else alone.

This is purely a rename of a local variable. Its scope is the one method, so no other code can refer to it, and no callers, listeners or resources need to change. I am deliberately not touching the title wording, the `mAlert.setIcon` call or the listener wiring in this same pass, because that would mix a behaviour change into a readability cleanup. A test has nothing new to pin down beyond the existing behaviour: tapping delete still shows a non-cancelable dialog with Delete and dismiss buttons that reach the same listeners. It only needs to confirm that the code compiles.